The member performance statistics callback passes three summary strings, but their parameter names disagree between the listener, the presenter and the view. Because all three are Strings, a mix-up in order still compiles unnoticed. Give them one consistent, meaningful naming throughout.

Today the presenter's onMemberPerformanceStatisticsSuccess takes memberMonthIndexValue, memberActiveIndexValue and memberStaticIndexValue. It forwards them in that order to memberPerformanceStatisticsView.setData after a null check on that view. The listener interface names the same slots allMoney, allNum and chartTitle. The view names them addNums, transactionNums and quantity. Three vocabularies for one triple of Strings is how values end up swapped, and the listener's own comment already warns that a wrong order still compiles. I am renaming them to effectMember, consumptionNumber and rate in the listener, the presenter and the view, so each position means one thing everywhere.

A wrapper type would catch ordering at compile time, but it touches more callers. For now consistent names are the smaller step. Behaviour stays the same: the order, the null check and the forwarding are unchanged. The model code that calls the listener and the view's implementations probably still need a look so that they follow the new meaning of each slot. A test should check that the presenter hands the three strings to setData in the same order it receives them.